Tutors cannot manage a batch's class timings in this app. There is no way to see the classes set for a batch on a given day, to add new class slots, to edit or delete existing ones, or to pick the subject and faculty for a class from the batch's own lists. Tutors need to be able to schedule and maintain a batch's weekly classes here. The screens for adding and editing classes have to reach the backend through the app's usual data layer, just as other features do.

Today the DataManager interface and AppDataManager cover blocked packages, FCM token registration and EzCredit instalments, but nothing for batch timings. The new add and edit class screens work through an IxdeTiaPresenter. That presenter probably goes through DataManager, so the interface needs calls for several things: fetching a batch's timings for a day (BatchTimingModel), deleting a class by id, adding class timings, updating a class, and listing subjects by course and batch and faculties by batch code and owner type (both NameIdModel). Each call in AppDataManager just forwards to the matching apiService endpoint, in the same one-line style as the neighbouring overrides. The update call maps to an endpoint named editIxdeTia, and where that name comes from is unclear to me.

The interface also needs getSelectedId. In the wider codebase, screens like this can be opened with an item chosen beforehand. Nothing in this app does that, so rather than add a stored preference I return -1 as a fixed value and document it in both the interface and the implementation. Whatever calls it has to treat -1 as "none chosen"; I still need to check the presenter for that.

The ApiService endpoints with these signatures have to exist, and the presenter and DI wiring have to be checked. The Robolectric tests run against a fake backend store of batches, subjects and faculties. They should pin down a few behaviours: a batch's only subject is chosen automatically, day rows show the slots the backend returns, time picks are formatted as HH:mm, and adding, editing or deleting a class reaches the backend.